Segment events currently arrive with the property text glued onto the event name, so every distinct combination of values shows up as a separate event, with no properties attached. Segment should get the plain event name, such as "TourPlanning", with the values as real properties. Also, sharing the app should record whether everything was shared.

Right now segmentEventWithName builds a translation string from prop.toString(), replacing ':' with " = " and stripping "Properties". It then calls Analytics.with(c).track with the event name plus that string, passing null as the properties. That is why Segment sees names like "TourPlanning {...}" that break apart per value combination. The fix is to call track with the bare name and prop. I keep the translation string, but only to feed the Flurry map. Flurry still gets its data from FlurryAgent.logEvent, and the Flurry integration stays switched off in the Segment options, so Flurry output should not change. I also need to update the comments that claim both services share the formatted text. Separately, shareThisApp never records isSharingAll, so I add it as a "SharingAll" property.

In the test, the Segment recording now starts with "track TourPlanning properties=Properties{" and shows values in JSON form, like "Time":240. The Flurry assertions stay as they are, including the eight " = " separators, which shows the parsing still works. I also add a check that shareThisApp sends ShareThisApp with "SharingAll":true.